Paginated list screens each append the next page through their own local helper, and these helpers come from several packages with different names and calling styles. Load-more should run through one shared helper so every list's append path works the same way and is easier to maintain.

In this gallery fragment the load-more branch appends listCallBack.list to mScrawlItems. It then calls notifyItemsInserted and remainingCount, both imported as top-level functions from adapterutil. Other screens do the same job with ListCallbackHelper, PagingHelper, PageAppendHelper, ResponseUtils, or extension functions under callback, paging and util. They use differing names such as insertStart or getInsertPosition. I plan to move every caller onto ResponseHelper in app.network and keep its argument order: callback, adapter, then the computed count.

The ordering matters. Items are appended before the count is computed, so remainingCount receives the grown list size. The existing comment says this, and I keep it that way. Whether ResponseHelper reads that size the same way as adapterutil still needs checking. For this file the change is only the import swap and the call qualification. A test should load a second page and confirm that the adapter is notified for exactly the newly appended range.